When a radio show whose scheduled time is over is opened on the detail screen while the radio service is already playing a different show, the screen still ends up treating that finished show as if it could be played, though its play button should stay hidden. A finished show should offer no play control regardless of what else the radio is playing. Otherwise the screen shows a state that doesn't match the show.

In FoxRadioDetailActivity, a branch handles the case where the playing radio item is not the show on screen. Its plain else calls pauseBtn() and sets radio_status to the live call-to-action text. That branch runs without regard to whether the show is still playable. For a finished show, iv_play is presumably already hidden by the time-window check. This path then probably makes the play button visible again through pauseBtn(), though I still need to check what that method does. The fix is to narrow the else into an else-if that only runs when iv_play is VISIBLE. That way the "not currently playing" branch leaves a hidden button alone and only resets a button that was offered in the first place. I prefer this guard to re-checking the time window here, because the visibility already records that decision.

For the test, the mock detail response needs a configurable duration so one case can return "0:00", a show that has already ended. I then put a different item, code R1, into the RADIO preferences under FOXSportsRadioService.radio_item to simulate another show playing. Opening show R7 must leave iv_play INVISIBLE. The existing tests keep the "2:00" default, so they should still behave as before.